The banner ad loader factory, along with the signal providers and loaders around it, still depends on a custom TaskExecutor and its ListenableTask and Tasks helpers. The rest of the code is moving to Guava's concurrency types, so these parts no longer fit together. The factory should take the same executor type that BannerAdLoader now needs, so that dependency injection resolves cleanly and only one async abstraction is in use.

Right now BannerAdLoaderFactory holds a Provider<TaskExecutor> as executorProvider and takes one in its constructor. Probably its get() passes that executor into a new BannerAdLoader. BannerAdLoader is switching to a ListeningExecutorService, and its callback wiring moves from Tasks.addCallback and Tasks.withTimeout to Futures.addCallback and Futures.withTimeout. If the factory kept supplying a TaskExecutor, the constructor call would no longer compile. A small adapter that wraps one type in the other could bridge them, but that would keep two abstractions alive. Changing the provider type directly matches what AudioStateProviderFactory and BatteryInfoProviderFactory are doing.

I will change the field and the constructor parameter to Provider<ListeningExecutorService> and update the class comment, which names the executor that runs the build and the callbacks. The file relies on Factory and Provider without imports, so I will import dagger.internal.Factory and javax.inject.Provider explicitly, as the sibling factories do. The scheduler provider stays a ScheduledExecutorService that only drives the timeout. Whatever module binds the executor still needs a look so that it provides a ListeningExecutorService. A test should check that get() returns a fresh loader each call, and that callbacks run on the injected executor while timeouts fire from the scheduler.